The photo editor offers frame overlays, but only the original few (such as the select frame) are reachable from code. The rest of the bundled frame artwork cannot be picked. Users should be able to choose from a wider set of numbered frames when framing a picture.

DrawableRes is a small holder class of public static final int fields, each mirroring an R.drawable id: album_gridimage_frameselect, select_image2, selectframe and a few others. Other code probably refers to images through this class rather than through R directly. Nothing in it points at the numbered frame drawables, so a frame picker has no stable way to list them. I'll add fields frame_2 through frame_12 in the same style, so callers can build an ordered list of frame choices. I'll keep the direct R.drawable aliasing because every existing entry uses it, and switching to name-based getIdentifier lookups would break the pattern and hide a missing resource until runtime.

Each referenced drawable (frame_2 … frame_12) has to exist as a resource, or the build fails, so I'll check the asset files. The frame picker and its adapter also need updating to use the new ids. Whether a frame_1 exists, or whether selectframe serves as the first frame, still needs a look. A test should confirm that every new id resolves to a drawable and that the picker offers all of them in numeric order.